Turning on the location SMS switch in the service preferences only checks that GPS is enabled. If GPS is on but network location is off, the switch turns on without complaint, yet the location SMS probably cannot get a quick or indoor fix and may never send a useful position. The switch should refuse to turn on unless both GPS and network location are enabled. Otherwise it should offer to open the system location settings, as it already does when GPS is off, and turn on once the user comes back with both enabled.

The preferences test currently uses a `setGps(boolean on)` helper that sets the GPS provider to the given value but always sets NETWORK_PROVIDER to true. The location SMS part of `eachSmsSwitchStoresItsPreferenceAndLocationSmsNeedsGps` turns GPS off and clicks `pref_loc_sms_checkbox`. It expects the switch to stay off and a dialog to appear. The positive answer starts `Settings.ACTION_LOCATION_SOURCE_SETTINGS` for a result. GPS is then turned on, the result is delivered, and the test expects `retrieve_location_sms_enabled` and `retrieve_sms_after_alarm` to be true. The case of network being off never comes up, so the test cannot tell whether the activity checks that provider at all. That matches the reported behaviour, where only GPS is checked.

In the activity, the provider check that gates the switch, and probably the re-check in the activity-result handler, has to require both GPS_PROVIDER and NETWORK_PROVIDER. I still need to look at whether that check lives in one helper shared by the click path and the result path. If it does, I change it there so the two paths cannot disagree. The dialog text probably mentions GPS only, and I should reword it to ask for location in general.

On the test side, I replace the helper with `setLocation(gps, network)` so each provider can be set on its own. I keep the existing flow and wrap it in a loop over two starting states. The first has GPS off and network on. The second has GPS on and network off, set with `setLocation(gps, !gps)`. Each pass expects the click to be refused and the settings intent to open. It then turns both providers on, delivers the result, and expects the preferences to be set. The pass ends by switching the preference back off, which needs no check, so the next iteration starts clean. A loop keeps the two cases identical and avoids copying the block.

I am not covering the case where both providers are off. Either single-missing case already shows that both are required. The rename to `...NeedsGpsAndNetwork` states the new requirement in the test name.